The helper that reads the text of a TextView inside a view lives in CatalogActivityTest, and CartActivityTest reaches into that class to use it. One test class now depends on another just to share a small utility. That coupling is awkward: the cart tests should not need the catalog tests, and the next test class that wants the same helper would add another such link. The text-reading helper should sit with the other shared test utilities that every test class already uses, so that each test class depends only on the common test support.

CatalogActivityTest has a package-private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. Its own row helper uses it, and so do its assertions on the product name, the description, size and extras rows and quantity rows. CartActivityTest calls it as CatalogActivityTest.text in its row helper and in the test that checks a cart row's name, description text and price. So the cart tests are tied to the catalog test class for a one-line utility. Nothing is broken today, but the dependency points the wrong way.

The App test rule already holds the shared static helpers such as idle() and click(ListView, int), and both test classes use it as a @Rule. That is where text belongs. I move the method into App with the same signature and body. App needs an import of android.widget.TextView, and it probably already imports View. I remove the copy from CatalogActivityTest so there is one definition and nobody can drift from it. Keeping a forwarding stub in CatalogActivityTest would only preserve the coupling I'm trying to remove. A separate utility class would add a file when App already plays this role.

The callers then need updating. In CatalogActivityTest, every call to text becomes App.text: row, theDetailsTotalFollowsSizeExtrasAndQuantity, and quantityRowsShowTheirPricesAndAnExtraTappedAgainIsTakenOff. In CartActivityTest, every CatalogActivityTest.text becomes App.text. Both classes use App without an import, so they are probably in the same package as App, and the package-private visibility still works. Nothing else should have called CatalogActivityTest.text, but I'll search to be sure, because any leftover caller will fail to compile.

The behaviour stays the same. The cast still throws if an id resolves to a view that is not a TextView, and a missing id still ends in a null-pointer failure, just as before. No new test is needed. The existing catalog and cart tests compile against App.text and should pass unchanged, with the same expected strings, such as "Pork gyros pitta" and the euro-formatted prices. That is what shows the move is purely structural.